The connection state from NetworkMonitorManager drops to "disconnected" whenever any single matching network is lost, even while another network (say, Wi‑Fi while mobile data is up) is still available. It should report offline only when no matching network remains, so the app doesn't wrongly behave as offline.

Right now the networkCallback writes straight into mutableConnectionState. onAvailable sets it to true and onLost sets it to false, whatever network the event is for. Because the callback fires for every matching network, the state just follows the most recent event. When two networks overlap and one goes away, the flow says false even though the other is still up. The doc comment says as much: it tracks the latest callback. I want it to answer whether anything usable is left.

The fix is to keep a set of the networks currently available inside the callback. onAvailable adds the network and sets true. onLost removes it and sets the state to whether the set is still non-empty. I could instead re-check connectivityManager.activeNetwork inside onLost, but that may still point at the network being lost at that moment. The set depends only on the callback's own events. The initial value still comes from activeNetwork, which is fine until the first callbacks arrive.

The set is only touched by this callback. I assume the callbacks are delivered one at a time and in order, but that is worth confirming. It should also be cleared if the callback is unregistered and registered again, which I still need to look at in the lifecycle methods. The doc comment needs rewording to match. A test should cover two networks becoming available, losing one and staying true, then losing the second and going false.